The Bluetooth sync in Demo never releases its connections. After getPassword runs, the notifier, the streams, the connection and the database handle stay open, whether the sync succeeds or fails. The advertised service also does not require authorization, but clients should connect only as authenticated devices.

Right now getPassword creates its DataBase inside the try and calls connectDB, then accepts a connection from notifier. On every exit path, including the catch branches that show "errer3", nothing closes notifier, dis, disout, conn or the database. I need a finally block. The DataBase instance has to be declared before the try so the finally can reach it. I wrap the stream and connection closes in their own catch-all, because any of them may be null or already broken if the failure happened early. db.closeDB sits outside that inner try so it always runs, and it already swallows its own errors. Other parts of DataBase probably also need their statements closed, so I'm tidying those as well.

Separately, the service URL builder appends ";authorize=false". I'm switching it to true so the stack requires the remote device to be authorized. The client test should pin this down by asserting that RemoteDevice.getRemoteDevice(conn).isAuthenticated() holds right after Connector.open, before it writes any data.